When the mall opens with no cached categories and the category request fails, it should show the error view with a retry, not a blank page. We also want coverage that the age filter shows the server's ages and asks for products of the tapped age.

Today TradeMainFragment always calls loadNavigationTabs(company.getId(), true). The comment next to it says cache=true means a failed request leaves the cached categories on screen and skips the error state. On a first launch there is nothing cached. A failed request then leaves an empty mall with no retry. The fix is to pass whether cached categories actually exist: categoryBeans != null. With a cache, a failure keeps showing it; without one, the error state appears. I'm choosing this over always passing false so that a flaky network doesn't wipe categories that are already usable.

In TradeMallJobsTest I add a test that stops the stub server, opens the mall, and waits for an EmptyLayout with errorType 0. Another test stores an age tag "0-17" with id 7, taps it, and checks that getProductListByCondition sends productAgeId 7 in reqParam. That pins the filter wiring end to end.